In the OpenAPI operation-to-function converter, the code that handles response schemas uses confusing local variable names. The schema taken from each response is called `objectProperty` even though it can be any kind of property, not only an object. The cast-down inline object is called `objectPropertyX`, which says nothing about its role. Readers mix the two up easily, especially in the branch that builds the synthetic "…ResponseType" entity. The names should say what each value is, and the behaviour, including log output and exception messages, should stay exactly as it is.

Today, for each response, the converter reads `response.getSchema()` into a variable named `objectProperty`. It uses that variable to decide whether to add a "result" out parameter, which happens only when `httpStatusCodeForSuccess == httpStatusCode` and a schema exists. It then casts the same value to `AbstractProperty` and branches on its concrete type. In the `ObjectProperty` branch it casts again into `objectPropertyX`. Its name is printed, and the value is wrapped in an `ObjectPropertyWrapper` under the composed name of wrapper name, code and "ResponseType", and quoted in the `ModelConverterException` message if conversion to an entity fails. The first name is wrong, because the schema may be an array, a reference or a primitive. The second name differs from the first only by a letter, so it is hard to tell which one is the general schema and which one is the inline object.

I'll rename the first variable to `responseSchema`, since that is exactly what it holds. I'll rename the second to `inlineObjectProperty`, which matches the nearby comment about inline objects getting a synthetic entity. I am not restructuring anything. The double cast and the println could be tidied, but that would change behaviour or output, and this is meant to be purely a readability change. The rename touches only locals inside this method, so nothing outside the file needs updating. I still need to check that no other use of the old names exists further down in the method, and that `responseSchema` doesn't clash with an existing local.

No new test logic is needed. Existing converter tests should pass unchanged. If I want a test to pin anything down, it should check that an inline object response still yields a complex type built from an entity named like "getPets200ResponseType", and that the "result" out parameter appears only for the selected success code.